Two checks in the config spec tests pass for the wrong reason. The range check on an int setting feeds it a long that would still be out of range even if it were silently narrowed to int, so it cannot catch wrap-around. The list-identity check uses an empty default, and every empty copy is the same shared instance, so "same instance" holds no matter what the setting does. Both checks should fail if the behaviour they describe breaks.

For maxQueue, declared with defineInRange from 1 to 1000, the test asserts that parse(5_000_000_000L) is not accepted. If parse cast the long to int, that value would wrap to a number that is still far above 1000, so the range rule rejects it either way. The test cannot tell correct long handling from truncation. I want a long whose low 32 bits land inside the range. (1L << 32) + 5 wraps to 5, which is between 1 and 1000, so it is accepted only if the value is wrapped. I'll add an assertion message, "a long is not wrapped into int range", so a failure explains itself.

The identity test reads s.allow.get(), sets a fresh ArrayList copy of it, and asserts assertSame on the result. With List.of() as the default, an immutable empty copy is probably always the same singleton, so the assertion would pass even if the setting rebuilt its list on every set. I'll give allow a non-empty default, List.of("a"). Then a new copy is a distinct object, and assertSame only holds if the setting really keeps its instance when the value is equal. I'll expand the comment to say why the default is not empty, so nobody reverts it to an empty list.

The non-empty default changes the serialized text. The round-trip test rewrites the file by replacing the literal allow = [] and will no longer find it. That replacement has to target allow = ["a"] instead, or the injected patterns never reach the file and the later assertions about them fail. The rest of that text substitution stays as it is.